When the user backs out of the image picker, the JavaScript promise never settles, so callers hang with no result or error. Cancelling should reject the promise with a recognisable cancellation error. Separately, calling `imageGridExist` from JavaScript never gets the boolean back. It should return the flag directly so scripts can check it inline.

Right now `onActivityResult` only acts on `resultCode` 1004. For any other code it simply sets `mPromise` to null, dropping the pending promise without settling it. Awaiting code in JavaScript is left waiting forever, and it cannot tell a cancel from a stall. The fix is to reject in the non-1004 case with a cancellation error code and a clear message. `mPromise = null` already runs after both branches, so one activity result still settles at most one promise. I'll update the comment that currently documents the silent clearing. I also need to confirm that the cancellation code constant I reject with exists in this module and is the one JavaScript callers will match on.

`imageGridExist` returns a boolean, but a plain `@ReactMethod` returns nothing to JavaScript. Marking it `isBlockingSynchronousMethod = true` lets the value come back synchronously. That is cheap here because it only reads `SharedUtil.getImageGridExist()`. A test should show that a cancel result rejects once with the cancellation code, that a 1004 result with items still resolves, and that `imageGridExist` yields a real boolean.